The fragments that receive a ThemeManager store it under names that don't match its type: bindingModel in some, uiModel in others. That is confusing and inconsistent. Every such field, and its injection, should be named themeManager so the code reads clearly and uniformly across fragments.

In FeaContractDetailsFragment, the injected ThemeManager sits in a field called bindingModel, and onCreateView passes it to b.setTm. The name reads like a view model rather than the theme helper it actually is. Several sibling fragments have the same problem with bindingModel, while RenviNorFragment and CreditOrderDetailsFragment use uiModel. I want all of them to use themeManager so a reader can tell what the field holds and so the fragments stay consistent with each other.

This is a pure rename and behaviour should not change. The setTm call keeps receiving the same instance. The injection is field-based, so each members injector's static method and its assignment (for example injectBindingModel or injectUiModel) need to become injectThemeManager, and any callers of those methods probably need a look as well. There is no real logic to test here. A build that compiles, plus a check that themed screens still render, covers the change.